The window-parameter factory for the floating Live2D overlay only fits the project's own producer interface, so it cannot be passed where Kotlin-style suppliers are expected, such as lazy values or the new side buttons. The overlay height also needs to come from the screen's height specifically.

Today WindowParamsFactory implements Producer and hands out its values through produce(): the audio output, the window manager, window sizes, main overlay params, and button params for any other type. Other providers, such as SettingsValueProvider and ServiceLazyProvider, are moving to Function0 with invoke(). The new side-button window builds its layout params by calling invoke() on a factory of type 5. I could wrap the factory in an adapter instead. But keeping one supplier shape across the codebase is simpler, and it lets the factory drop straight into lazy(). Any remaining callers of produce() still need a look.

In the params case, the height is read by casting screenSize.getValue() to a Number. It should now take the second component of the manager's getScreenSize(), which probably returns a width/height pair, so the old cast would likely fail. I need to confirm that accessor exists and that its second component is the height. A test should check that each type returns the right kind of object, that layoutParams.height equals the screen height, and that type 5 yields button params.